The zip helper used by project import and export leaves file handles open. When reading an entry, extracting an archive, or checking whether an archive is a custom project, streams and the zip file are closed only if everything succeeds. The zip file opened for the custom-project check and for extraction may never be closed at all. Leaked handles can keep the archive and the extracted files locked, so later deletes or overwrites can fail, and descriptors pile up over repeated imports. Every stream and zip file should be released on every path, including errors.

Right now, when a file is added to the output zip, a FileInputStream is opened, copied into zout in 1024-byte chunks, and then closed by an explicit fin.close(). If read or write throws, that close is skipped. In isCustomProject and in the extraction method a ZipFile is built from zipFile, and I need to confirm whether anything closes it later in those methods; probably nothing does, so the handle lives until garbage collection. Per-entry extraction opens zFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream, and closes both only after the copy loop finishes. An exception partway through leaves the output file half-written and still open.

I am using try-with-resources here, not finally blocks with null checks. The resource is declared where it is created, and closing happens in reverse order. For the per-entry copy, one try statement declares both streams, so the output closes before the input even when one close fails. The ZipFile moves into the outer try header of the extraction method and of isCustomProject. The extraction method still calls isCustomProject first, so a second ZipFile on the same archive is open for a short time while the outer one is open. That is only a read and is harmless. The existing explicit close() calls inside the blocks can stay, because closing twice is a no-op for these streams. The existing catch handling and the result flag stay unchanged.

A test should extract a valid archive and then check that the zip and every extracted file can be deleted or renamed right away. That check is stricter on Windows. A second test should use a truncated or corrupt archive, let the extraction fail, and check the same thing.